Child screens hand results back to their callers as bare numbers. BindEmailActivity, for example, returns 300 after a successful email bind. These values are duplicated across many activities, so a single typo or drift breaks the handshake without any error. The wanted result is that every sender and receiver refers to one named, shared definition.

When the email bind succeeds, BindEmailActivity shows a toast, calls setResult(300) and finishes. Only a comment explains what 300 means. The same 300 is written into BindMobileActivity and GoogleVerActivity, and other screens use 101, 102, 400, 401, 500 and 600 in the same way. Nothing ties these numbers to the code that checks for them, so changing one side breaks the other without any warning. I want the code to belong to the screen that consumes it, SafeSetActivity, as BIND_RESULT_CODE. Each binding screen then refers to that name, and it stays defined in one place.

The value has to stay 300. Callers that still compare against a literal then keep working, though SafeSetActivity's own check probably still needs a look. This file needs the SafeSetActivity import and the name in its setResult call. A test should assert that a successful bind finishes with resultCode equal to SafeSetActivity.BIND_RESULT_CODE.